The player's action classes, such as the one that picks subtitle or audio tracks, implement an unclearly named interface `f3.a_2` with a method `b()` and return `U2.o_2.a`. They should implement Kotlin's standard `Function0` and return `Unit`, so Kotlin callers can invoke them directly and the code reads plainly.

Right now TrackSelectAction implements `f3.a_2`. Its `b()` switches on `kind`. Case 0 calls `setSpuTrack` and case 1 calls `setAudioTrack`, each with the stored `trackDescription.id`, and then it returns `U2.o_2.a`. Those names say nothing about intent. Callers that expect a Kotlin `() -> Unit` lambda probably need this exact shape. I am switching to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` instead of adding adapters around the old interface, because every sibling action is moving the same way. DelayedCallback2, for one, now holds a `Function0` callback and calls `invoke()` on it, so mixed types would break the wrap.

The switch body stays exactly as it is, so a track change still touches only subtitles or audio, depending on `kind`. Any remaining callers of `b()` or of the `f3.a_2` type on these classes still need a look. A test should check that `invoke()` with kind 0 sets the SPU track and with kind 1 sets the audio track to the description's id, and that it returns `Unit.INSTANCE`.